The word-memorising screen's progress is wrong. For a plan where only 2 words are learned, it shows the plan's daily count of 20 as if it were progress ("20/4500"). It also lacks the remaining-days encouragement. Progress should read words learned out of the book's total, plus how many days the plan still needs.

Today the session start handed to the memorising screen carries a studyNum of "20", which is probably the plan's daily quota. So the screen's counter reads 20/4500 even though the plan has only 2 words learned. No syDate value comes through either, so the line telling the learner how many days remain never gets real content. I'll make the start data report the learned count as studyNum. I'll also supply syDate as the days the daily amount leaves for the unlearned words: 4498 at 20 a day rounds up to 225. That rounding is the edge case to get right, since 4498/20 is not whole.

In the session test I'll pin the visible texts. The screen should show "abandon", "2/4500", and the exact "还剩 225天完成计划，继续加油！" string, so both the counter and the days message are checked. The memorising test should also check the stored bWordStartBean for studyNum "2" and syDate "225".